The decoder's overridden hooks have opaque one-letter names: a(short[]) receives decoded samples, a() returns the next input chunk, and b() reports whether decoding is over. Readers of Ogg2PcmDecoder and of the Decoder base class cannot tell these apart or what each is for. They should have descriptive names so the decoding contract is readable and maintainable.

In Ogg2PcmDecoder, the overload a(short[] samples) forwards decoded samples to the frames pool. It drops them once mStopped or mEndOfStream is set. The no-argument a() reads the next chunk from mInputStream. When that stream is null, because the file was missing in the constructor, it sets mEndOfStream and returns an empty array. b() returns mEndOfStream || mStopped. Two methods share the name a and differ in arity and return type, and even the constructor comment has to say "a()" to explain the missing-file behaviour. That is the readability problem.

I'll rename them onSamples, readPacket and isEnded. Each name states the role: a callback for output, a pull for input, and a state query. Behaviour stays the same. Because they are overrides, the abstract declarations in Decoder have to be renamed to match. So do every caller inside the base class that drives the decode loop, and any other subclasses, which still need checking. The constructor comment gets updated too. A test should confirm that a missing path makes readPacket() return an empty array and isEnded() return true. It should also confirm that onSamples is ignored after stop.